The global registry of loaded image strips has a vague name, and its add and get calls say "entry", which hides that it holds image strips addressed by the order they were loaded. Callers should read clearly as adding and fetching strips, with the ordering rule spelled out.

At startup the MIDlet calls ItemRegistry.addEntry four times, each with Images.buildImagePath(n) and Images.getFrameWidth(n) for indices 0, 3, 4 and 8. The menus and screens then pull footer images with ItemRegistry.getEntry(1).getImage(...), and LabelItem looks up its strip by imageIndex. Despite its name, the registry only ever holds ImageStrip objects, and the index means registration order, not the numbers passed to Images. I replace it with a StripRegistry class that has addStrip and getStrip and documents that ordering. Aliasing the old methods would keep the misleading name around, so I rename outright.

This is a rename, and the order of the add calls must stay exactly as it is. getStrip(1) has to keep resolving to the strip built from Images index 3. Every caller needs updating: MainMenu, the card menus, TopUpMenu, the message, template, status and SMS pack screens, LabelItem and its doc comment. A test should pin down that getStrip(i) returns the strip from the i-th addStrip call.